When an entity prompt event arrives, the event handler's code for picking the next entity to ask about, naming the intent, and choosing the prompt style no longer fits how the event describes its prompt. It should read these from the event's current form so missing-entity prompts and the suggestion list keep working.

Today the handler takes an EntityPromptEvent and reads three things from it. It walks promptEvent.prompt.entities to find the first entity where isResolved() is false. It takes the intent name from promptEvent.prompt.intent.getName(). It reads promptEvent.promptType to decide whether the suggestion list shows. That last check treats 0 as 2, and only a result of 1 shows the list. The event probably no longer carries the data in that shape. The intent now seems to sit at promptEvent.entity.primaryItem, which holds both the entities list and a getName(), and the prompt type seems to be promptEvent.index. The other accesses need to be checked against the event class.

I keep the handler's logic exactly as it is and only change where each value comes from. The first-unresolved-entity loop, the mode check on the OnboardingController, and the rule that maps 0 to 2 stay untouched, so behaviour should not change. One thing still needs a look: whether index means the same as the old promptType, because the 1-only rule depends on it. A test should send an event where some entities are already resolved and check three things. The first unresolved entity is the one prompted. The intent name is right. The suggestion list shows only when the prompt type is 1.